The video screens (mode, adjust, preset, resolution) don't build against the shared base activity. They override operation-mode handling and several callbacks, and they call register/unregister helpers for receiver events that the base class lacks. The base class should provide these so the screens compile and react to receiver updates, including leaving when the operation mode changes.

Today `updateOperationMode` in BaseActivity is a static no-op. The screens declare it as an instance method with `@Override protected final`, which Java rejects because an instance method can't override a static one. I'll make it a non-static protected method with an empty body so each screen can override it. I'll leave the other static update hooks, such as `updateUsbPlayback` and `updateOperationResult`, untouched. The screens also override `onValidityUnknown` and probably other per-item callbacks. I'll give BaseActivity empty, overridable defaults for these so each screen only fills in the ones it needs.

For event hookup, the screens call `registerObserver()` and pass a transition into `unregisterObserver`. I'll have these add and remove the existing `avrListener` on CommandManager, and set the transition type when unregistering. I'll mark both final so subclasses can't split the pairing. Whether `addListener` tolerates a double registration still needs a look.

The screens also need their state field names aligned, for example `status.opeMode` and `videoModeValidity`. Tests should check that an overridden `updateOperationMode` is the one dispatched, and that registering and then unregistering leaves no listener attached.